The activity's main-thread handler field is being renamed from `handler38` to `handler`, so `AlarmStatusCallback` no longer compiles against it. The callback's success and failure paths must keep behaving as before: read the activity's handler, check it and the activity state, and act on it.

In `AlarmStatusCallback`, `onSuccess` reads `activity.handler38` in case 0 and in the default branch. `onFailure` reads it in its default branch. Each read goes into a local `Handler`, and that handler's presence gates work. In the default success path, a non-null handler and a live activity (`!activity.isFinishingOrDestroyed()`) lead to `dismissLoading()` and `finish()`. On failure of a non-zero type the comments say message 1007, the delete-failure toast, is shown. The activity field is now called `handler`, and since these reads name the old field, they have to follow the rename.

The smallest fix is to point the three reads at `activity.handler` and leave everything else alone. I keep the local variable named `handler38` so the rest of each branch stays untouched. Renaming the local is only cosmetic and would touch more code. The other places that read this field also need a look so none still use the old name. A test should check three things: a non-zero type on success dismisses loading and finishes, failure still posts 1007, and nothing happens when the handler is null or the activity is finishing.